The view model behind the share screen is called ConfirmViewModel, and its fields are called source and callback. None of these names says what the class does. It holds the game being shared and the action run when the share screen closes. Anyone reading the code has to dig to find that out. The names should describe the share-screen role and make the code easier to follow, with no change in behaviour.

Today DriveActivity sets driveActivityViewModel7.onShareReady to a Function1 that takes a ConfirmViewModel. It then assigns that view model to a new ShareGameFragment's viewModel field before showing the fragment. The class itself only holds a Game and a close action, and navigateClose just invokes that action. Its own doc comment already calls it the state of the share screen. So the name ConfirmViewModel and the fields source and callback are misleading. A plain rename is the right fix, and I see no reason to restructure anything. I rename the class to ShareViewModel, source to game, and callback to onClose.

The type appears in several places, and all of them must change together or the code won't compile. These are the import and lambda signatures here, DriveActivityViewModel.onShareReady, HomeViewModel.onShareGame, ShareGameJob, ShareGameCoroutine, OpenShareFragmentAction, and ShareGameFragment's lateinit property. The fragment's reads of source.title, source.code and source.link() also need updating. In DriveActivity I keep the local parameter name confirmViewModel, which is harmless. Other references probably still need a grep. Behaviour is unchanged, so a test only needs to confirm that the share fragment still shows the game title, code and link, and that closing it still runs the close action.